The address screen's click listener still calls into the Facebook login dialog and the Stripe payment sheet for cfStatus values other than 0. This ties it to those SDK screens, which the app doesn't use here. Only the locate-user click should remain, and any unexpected status should fail clearly.

Today `ViewClickListener.onClick` switches on `cfStatus`. A value of 0 casts `target` to `SearchAddressFragment` and calls `locateUser()`. A value of 1 casts it to `DeviceAuthDialog` and calls `G()`. Every other value casts it to `PaymentSheetActivity` and calls its static `T` with the view. The names `G` and `T` are unclear. Those two branches serve the SDKs' own screens, not the address feature, and they are the only reason this class imports Facebook and Stripe types. Stripe stays in the project for the card form elsewhere, so I'm only dropping these references, not the dependency.

I could turn the fallback into a silent no-op. I'd rather throw `IllegalArgumentException` carrying the `cfStatus`, so wrong wiring shows up at once instead of a tap doing nothing. The Zendesk branch in `ExtensionStateFunction` gets the same treatment. I still need to check that no app code builds this listener with a non-zero status. A test should pin down two things: 0 still calls `locateUser`, and 1 or 2 throw with the status in the message.